When storage access is already granted but camera access has been denied or never given, the permission check still reports success, so camera features run without camera permission. The check should fail, and should prompt the user, whenever either storage or camera access is missing.

Right now checkPermission in Utiilties only tests READ_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions for both READ_EXTERNAL_STORAGE and CAMERA with request code 123 and returns false. The trouble is that the request already covers both permissions, but the guard looks at only one. A user who grants storage and denies camera gets true from this method, and any camera use after that probably fails.

The fix is to widen the condition so it is an OR of the two checkSelfPermission calls. Then a missing camera grant also triggers the request and the false return. I'll keep the existing request array and code 123, since they already list both permissions and any result handler probably keys on that code. Splitting this into a separate camera-only method would mean touching callers, so I'd rather not. A test should cover four cases. Both granted returns true. Only storage granted, only camera granted, and neither granted should each return false and issue the request.